The Compose view-model behind the main navigation still declares its snapshot state with types whose names are unclear (o_2, p_2, and a MutableState from a non-Compose package). It builds menu tints through a BackgroundBrushes helper instead of Compose's Color. Its getters no longer line up with the MainRepository interface, which now uses the real Compose state types, so the code does not fit together. I want the people, task, day-info and attribute state and the navigation state exposed as standard Compose types. I want the menu action-button and web-icon tints expressed as Compose colours, with the same visible result.

Right now the view-model keeps five snapshot collections and one navigation state. Attributes, people, dayInfos and tasks are o_2 lists created with SnapshotStateKt.f(). peopleById is a p_2 map created with SnapshotStateKt.h(). navigationScheme is a composestate.MutableState built through SnapshotStateKt.j with trailing null, 2, null arguments. The overridden getters return those same unclear types. MainRepository now declares SnapshotStateList for the task, people, day-info and attribute getters, SnapshotStateMap for getPeopleByRecord, and androidx MutableState for getNavigationState. So every one of these overrides has to change its return type or the class stops implementing the interface. getPeopleByRecord stands out: the interface already expected SnapshotStateMap while this class still returned p_2.

The cleanest fix is to move the fields and getters to the public Compose API. The fields become SnapshotStateList and SnapshotStateMap, created with mutableStateListOf and mutableStateMapOf. navigationScheme is created with mutableStateOf. The old call relied on a default-argument form that hid the equality policy, so I pass structuralEqualityPolicy() explicitly. That keeps the usual default behaviour and makes it readable from Java. I could have kept the unclear aliases and only widened the interface back, but then callers in Compose code would keep seeing types nobody can read. The interface side has already moved, so aligning this class with it is the consistent direction.

The day-info builder also holds a local typed as the list returned by getDayInfoState() before adding a DayInfo. That local's declared type has to follow the getter, or it will not compile. The add call itself stays as it is.

The second part is the menu tints. The call-record, task, note, person, template and share items each set an action-button tint by boxing BackgroundBrushes.Companion.getTint() through BackgroundBrushes.valueOf. The call-record item also sets its web-icon tint that way. The setters are the _Y2TPw74 variants, which take a boxed Compose colour, so a brush helper is the wrong vocabulary. I switch the import to androidx.compose.ui.graphics.Color. The raw long and its boxing go through small Java-side helpers, ColorJava.gray() and ColorJava.box(), as the other screens now do for Color, Dp and friends. Inline value classes cannot be built cleanly from Java, so a helper is less fragile than calling mangled constructors by hand. The one edge case I need to confirm is that gray() really produces the same value getTint() returned. Otherwise every menu action icon silently changes colour. If they differ, the helper needs adjusting, not the call sites.

Nothing else in this class's behaviour should move. The list and map instances are still created once per view-model and returned by reference. The initial NavigationScheme is still constructed with the same arguments. The premium-only flag, target actions and enabled-state lookups on the menu items stay the same. Other implementers of MainRepository, and consumers that stored the results of these getters in variables of the old types, probably need the same type update. I still need to check those across the project.

A test should pin down four things. Each getter returns the same instance on repeated calls and is assignable to the interface's declared type. The navigation state starts with a default NavigationScheme and treats structurally equal values as unchanged. Building day summaries appends DayInfo entries to the list the getter exposes. Each configured menu item ends up with the expected gray tint, for both the action button and, on the call-record item, the web icon.